In the template editor's final-image export, the local names for the output canvas and its paint are unclear: a Canvas is called pBitmap and its Paint pBitmapPaint. Rename them so the compositing step is easier to read and maintain, with no change in output.

The export method makes finalBitmap at the size of canvasBitmap and wraps it in a Canvas. It draws canvasBitmap at the origin with an anti-aliased Paint, recycles it, renders the overlay from overlayView at the given density, draws that on top, recycles it, and returns finalBitmap. The trouble is the naming. The Canvas is called pBitmap, so it reads like a bitmap, and its paint is pBitmapPaint. Why the "p" prefix was used is unclear. Renaming them finalCanvas and finalPaint ties both to finalBitmap and makes the two-layer compositing easier to follow.

This is only a rename of local variables, so the draw order, offsets, paint flags, recycling and the System.gc call all stay the same. Nothing outside the method refers to these locals, so no other code needs to change here. A test, if any, should check that the exported bitmap still has the overlay drawn above the collage and keeps the source dimensions.